The gender spinner on the edit-profile screen chooses which row to highlight using bare integers: 0, 1 and 2. Readers have to check the adapter to learn that 1 means male, 2 means female and 0 means none. The fragment and the adapter should share one named meaning for these states. That keeps them from drifting apart and makes the code readable.

In setData, the fragment reads the user's gender and calls spinnerAdapter.setCurrentSelectedState with 1 for male, 2 for female and 0 otherwise. When there is no gender, it uses 0 and the header prompt. SpinnerAdapter uses the same magic numbers: it defaults currentSelectedState to 0, and for SIGN_UP and EDIT_PROFILE it branches on != 0 and == 1. The only link between the two classes is a shared convention that nothing enforces. I'm giving the states names on SpinnerAdapter (selectedStateNone, selectedStateMale, selectedStateFemale) and using those names in both places. An enum would mean changing the int field and setter signature, and the adapter still compares against row positions. Named int values keep behaviour identical and the change small.

The values must stay 0, 1 and 2. The adapter still checks position == 1 against the raw row index, so the male value has to match that row. Other callers, probably the sign-up screen, may also pass literals and still need a look. A test should check that male, female and missing gender still highlight rows 1, 2 and none, as before.